Several classes carry redundant syntax: extra parentheses around whole return expressions and boolean operands, and casts to a type the expression already has. This is noise that static analysis flags and that makes the code harder to read. It should be cleaned up without changing any behaviour.

In TypePickingWeightCalculator the weight method returns parent weight plus edge weight (or m_fDefaultWeight for an unweighted edge) plus m_fPenalty, and the whole sum is wrapped in parentheses that do nothing. Elsewhere in the class, potentialResult.getEntity() is cast to CoreVertex. Since the class is parameterised on CoreVertex, that getter probably already returns CoreVertex, so the cast is redundant. The same pattern turns up in other files: parenthesised operands joined by && in TypedVertex and HybridRecoTool, extra parentheses around getSource() and getTarget() in Simplifier, and a JsonObject cast on getAsJsonObject() in GraphPathRecoTool.

I only remove what the compiler treats as a no-op. The instanceof check against TypedVertex stays, as do the ternary and its inner cast to WeightedEdge, because those narrow the type. Operator precedence keeps every expression's meaning. The existing comment example, where 1.0 + 0.5 + 0.3 gives 1.8, should still hold. No new test is needed. If the project compiles and the existing tests pass, that is enough.